In HistoryFragment, the `showRenameDialog` method has a parameter named `FileName`. The capital letter breaks the usual Java convention that parameters and locals start in lower case, so it reads like a type or a constant. This makes the method harder to scan next to the rest of the class. Rename the parameter to follow camelCase. Behaviour must not change, including the name string reported when a null is passed in.

Right now `showRenameDialog(int position, String FileName)` takes the current file name under a capitalised identifier. The method uses it three times. It goes into `Intrinsics.checkNotNullParameter`. It is written into the rename edit text via `setText`. It is handed to `RenameConfirmListener` along with the binding, the callback and the dialog. None of these uses depend on how the parameter is spelled, so the fix is purely a rename to `fileName` inside this method.

The one thing I want to leave alone is the string literal `"FileName"` given to `checkNotNullParameter`. That literal is the name reported in the null-check failure message. Changing it would alter observable output for anyone matching on that message, which goes beyond a naming cleanup. So I change only the identifier and keep the literal as it is. The method signature's position and types stay the same, and a parameter name is not part of the Java override contract with `HistoryActions`. Callers and the interface therefore need no edits. Still, I'll check whether the interface declaration uses the same capitalised name and consider aligning it separately.

Nothing else in the method changes: the `RenameCallback`, the builder theme id, the keyboard and focus handling, and the listeners all stay the same. A test would open the rename dialog with a known name and check two things. The edit text should be pre-filled with that name, and the confirm listener should receive that same original name. Passing null should still throw with the message naming "FileName".